On the edit professional info screen, the label for choosing a location marker is the only title left out of the app's translated text setup. It may show blank or untranslated wording while every neighbouring label is localized. It should show the proper localized "select location marker" text like the rest.

The activity's label setup fills each title TextView from preferenceManager.getJSONKeyStringObject with a language key: upload_photo, describe, brochure, save and so on. tvAddMarker is never set there, so it keeps whatever text its layout gives it. That text is probably blank or fixed, and it does not follow the chosen language. The fix is a single setText call using the key "select_location_marker". It goes beside the other title assignments, just before the save button. I keep it in that block rather than setting it elsewhere so that all the localized labels live in one place. I still need to check that this key exists in the language JSON. If it is missing, the getter probably returns empty and the label stays blank.

The test that walks the title views and asserts each visible one has non-empty text should include edit.tvAddMarker. That way a missing string for the marker label fails the same way as any other title. Like the other titles, a hidden view is still allowed.